The industry dropdown query in the user-focus DAO fails on databases that enforce strict GROUP BY rules, such as MySQL with ONLY_FULL_GROUP_BY. It also ends in a semicolon inside the SQL string. The query should run cleanly and still return the same industry list, sorted as before.

FIND_INDUSTRY_LIST selects SUBSTR(pa.PRODUCTTYPE,1,2) and p.TYPENAME, joining tbl_productaccess_master to tbl_producttype_master with LIFEFLAG=1. It splices in the :businessIndicator fragment, groups only by an unqualified SUBSTR(PRODUCTTYPE,1,2), and orders by p.SORTINDICATOR. Under strict grouping, TYPENAME and SORTINDICATOR are neither aggregated nor grouped, so the query is rejected. PRODUCTTYPE is also ambiguous, because both tables probably have that column. The trailing semicolon can break some drivers, or any SQL appended later.

I qualify the expression as pa.PRODUCTTYPE and add p.TYPENAME and p.SORTINDICATOR to the GROUP BY. I prefer this to wrapping the columns in MAX() or ANY_VALUE(). The join on p.PRODUCTTYPE already makes both values functionally determined by the two-character prefix, so the result rows should not change. I also drop the semicolon.

The :businessIndicator substitution in findProductIndustryList still needs a look, to confirm it leaves valid SQL before "and". A test should run the query against a strict-mode database and check that it returns distinct prefixes, ordered by SORTINDICATOR, with a businessIndicator filter and without one.